The list adapter for nearby posts refers to its image-loading and click-binding helpers through short, unclear package and class names instead of the public names those libraries publish. That makes the code hard to read, hard to search, and fragile when the libraries are updated. The adapter should refer to the image-loading library and the view-click binding library by their real public classes and methods. Its behaviour should not change: taps stay throttled and thumbnails load and size the same way.

Today the adapter wires each row's click through `o.e(holder.itemView).k(1, TimeUnit.SECONDS).i(...)`. The lambda opens `AroundSthDetailsActivity` with the item's id. `loadImage` builds options with `new e.c.a.r.f_2()` and hands `ImageLoader2.load` an anonymous `l_2<Bitmap>` target whose callback takes an `e.c.a.r.k.f_2` transition. These names say nothing about what they are. In practice they are Glide's `RequestOptions`, `SimpleTarget` and `Transition`, and RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The same pattern shows up in other adapters and activities, so I'm replacing it the same way everywhere.

I'll swap the imports for `com.bumptech.glide.request.RequestOptions`, `...target.SimpleTarget`, `...transition.Transition` and `com.jakewharton.rxbinding2.view.RxView`, and change the click chain to `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. This is a mechanical rename, not a redesign. I'm not moving to a different target type or dropping the throttle. The one-second window, the `Integer.MIN_VALUE` target size and the width of a third of the screen all stay as they are. The chained `.b(R.mipmap.default_icon)` call and the overridden method `a(Bitmap, Transition)` still carry short names. I'm leaving them in this pass, but they need a separate check against the library's real method names, or the override may not bind.

I also need to check that `ImageLoader2.load` accepts these parameter types. Other users of it, like the Brose adapter, should compile against the same types. A test should confirm that tapping a row opens the details screen with the right "id" extra. It should also confirm that a second tap within one second is ignored, and that a loaded thumbnail gets a layout width of screen width divided by three.